Sampling a spline curve into points gives wrong output when the curve has several knot segments. The chained sampling keeps only the points of the last segment, because each segment starts a new chain and drops the earlier ones. The curve's final endpoint is missing. Sampling between two parameters that are not exact knots picks the wrong range of knots. The other sampling routine also seems to skip a segment's starting point. I want every segment's points, joined in order from the first knot to the last. That matters for anything that draws or measures the sampled curve.

In the chained sampler, the per-segment loop sets `start = new Node<>(startK, …)` every time. Each segment therefore replaces the head of the chain, and `ChainNode.chain(start)` returns only the last segment. I'll create `start` only on the first segment. Later segments insert their first node after the previous segment's tail, which I'll keep in a `lastEnd` variable. The "append point of stepper" insert already returns the tail node, so I can store it there. The inner loop stops at `psm - 0.5 * stepS`, and `psm` is already `endK - 1.5 * stepS`. That double margin stops sampling early, so I'll make the limit `psm`. After the loop, nothing places the curve's true end. I'll insert `evaluate(knots[knots.length - 1], knotVector)` after `lastEnd`, so the chain ends at the last knot. This reuses the existing evaluator and avoids special-casing the final segment inside the loop.

The segment-knot extraction treats the `binarySearch` results with `Math.abs`. A miss returns `-(insertion) - 1`, so its absolute value is one past the insertion point. This shifts the copied index range by one whenever startU or endU falls between knots, and the array size by one whenever exactly one of them does. I'll convert each result explicitly: a hit stays as is, and a miss becomes `-k - 1`. The array length and the loop bounds then use these same indices. The existing `+1` for a non-knot startU and the trailing endU slot stay as they are.

In the other sampler's branch that computes `psm = curU - stepU - peEnd`, the while loop seems to add only points produced after splitting. The current point of `lastStep` is probably never added, so I'll add it before the loop. Tests should cover several things. A curve with several knot spans should produce one continuous, ordered point sequence from the first to the last knot, ending exactly at the evaluated endpoint with no duplicates or gaps at segment joins. Segment extraction should work with startU and endU both on knots, both between knots, and mixed. A single-segment curve should still sample correctly.